ListBinder and its callers still reach for Java-style getters and setters (getListState(), getPagedList(), setPlaceholdersCount()) while the rest of the code base is moving to Kotlin properties. Several view models also pass constructor argument names that ListBinder does not declare. ListBinder should read properties idiomatically so callers compile and stay consistent.

Right now ListBinder pulls its LiveData through listProvider.getListState() and listProvider.getPagedList(), and it configures the adapter with setPlaceholdersCount(). The provider side is being converted to expose listState and pagedList as properties, and the adapter to expose placeholdersCount. So the call sites here have to switch to property access. InMemoryListProvider reads its own pagedList the same way. Call sites outside this class need a look too. TopArtistsViewModel, TopPlaylistsViewModel and MyPlaylistsViewModel pass named arguments such as listMaker, scope, visibleThreshold and perPage. They have to use the declared names listProvider, coroutineScope, pageSize and placeholdersCount.

The one subtle point is initialization order. pagedList is declared after the init block, so it is read only after prepare(coroutineScope, pageSize). Reading a property instead of calling a getter does not change that, because the declaration stays below init. I only update the comment's wording. A test should check that prepare runs before pagedList is first read, and that bind sets placeholdersCount before it observes.